The site icon map in SiteListManager uses raw integer resource IDs. Nobody can tell which drawable each site gets, and the icons break as soon as the resource table is regenerated. Site icons should be tied to their named drawables so they stay correct and readable.

Right now `siteIconRes` maps site ids "1", "8", "19", "99" and "3" to hard-coded integers such as 2131231039. These are generated R values frozen into source. If aapt assigns new IDs after any resource is added or removed, these numbers silently point at the wrong drawable or at none at all. The same pattern shows up in the share platform icons, the layout and string IDs in the activities, and the binding includes, and I'm replacing those with R references as well. So this file should follow the same convention.

I'll import `com.syledor.rng.R` and swap each literal for its named drawable. Amazon, booth, lordemex, yahoo and surugaya each get their `_site_medium` icon. The keys and the map shape stay the same, so `getSiteIconRes` still returns null for unlisted ids. I still need to confirm that each number really matches the drawable I pick, and that those drawables exist. A quick check that each site id resolves to the expected R.drawable constant would pin this down.